The closing-shift screen starts a collector through a fragment extension named `loadCierreTurno`. The name suggests it loads the shift closure, but it only suspends while collecting progress values. Rename it so it says what it does, and keep behaviour unchanged.

Today `CierreTurnoLaunchBlock.invoke` launches three collectors on the given scope. One calls `fragment.loadCierreTurno()`. The second goes through `CommonUtils.launch` with a `TurnoStateCollector`. The third collects `viewModel.turnoActual` into `CierreTurnoObserver` kind 1. The extension `loadCierreTurno` gets the view model and collects `progress` into `CierreTurnoObserver` kind 0. It loads nothing; it just suspends while observing progress. Readers of the launch block could easily think it triggers the close itself.

I am renaming it to `collectProgress` and not splitting or inlining it. A rename keeps the structure and the observer kind intact, so it carries no behavioural risk. In this file I update the call site and the class KDoc that names the collector. The extension's own file changes with it. I still need to search the project for any other callers of the old name, because a missed one would break compilation. No test logic changes. An existing test that the progress values still reach observer kind 0 would be enough.